When a word is exactly at the 40-character sticker limit and one more letter is typed and then deleted, the text sticker starts to hide and then should come back. If both keystrokes land inside the sticker's 250 ms hide animation, it stays hidden even though the word is valid again. The sticker should end up visible, at full scale, showing the current word.

I think this is a race between hiding and showing in TextStickerSuggestionView. The 41st character makes hideSticker start its 250 ms animation. The backspace brings the word back to 40 and calls showSticker. Because the view is still visible mid-animation, showSticker probably decides it has nothing to do. Then the animation's end runs and leaves the view hidden or scaled down. The view has no record that a hide is in flight, so showSticker can't tell "shown" from "on its way out".

I'll add a hiding flag. It is set in hideSticker and cleared when the animation ends or when showSticker takes the view back. When hiding is set, showSticker cancels the running animation, restores scale 1 and visibility, and updates the text. The end handler must not finish the hide after a show has reclaimed the view. I prefer this to just dropping the early return in showSticker, which would restart the show animation on every keystroke even when the sticker is already steady on screen. The case to watch is that the sticker text must be the current word, not a stale one. The test types 40 characters and taps the sticker button. It then presses "k" and "⌫" before any frame runs and idles the main looper past the animation. It asserts the preview is VISIBLE, scaleX is 1, and the sticker text is the 40-character word.